On a topic's detail screen, the "Most liked" and "Newest" tabs above the comments do not order the comments as their words say. Comments stay oldest first, so a newly sent comment lands at the bottom and a liked comment does not rise. The same sorting is expected on a vote's comments. Separately, tapping the row of likers on a topic opens the liked-by screen, but it lists nobody, even after the user has liked the topic. Each tab should order the list as it says, and the likers screen should name the people who liked the topic.

Today the topic screen fills `topic.comments` oldest first, whichever sort tab is active. The existing test even pins this: after tapping `new_view` it expects Bob's older "Ask your buddy for a tour." at index 0. So the tabs change only their own look, with `up_bottom_view` becoming visible. The likers problem looks separate. The `rl_user` click puts `topicId` into the intent as whatever `getSubjectId()` returns, which is not a String. `TopicUpUserActivity` reads it with `getStringExtra`, so it probably gets null and fetches no likers.

For the sort, I want "Newest" to put the latest comment first and "Most liked" to order by like count. When like counts tie, the newest comes first, so with no likes the two tabs agree. That tie rule changes the other topic tests, which assume Bob's comment at index 0 and a new comment or reply at the end. Those tests must now look for Bob's row at index 1 until it is liked, a fresh reply at index 0, and Alice's own comment at index 0. The vote detail screen should behave the same way, and its test has to allow for the ten-second comment throttle between two comments. For the likers fix, I pass the id as a String, since that is the form the reading side expects. I do not change `TopicUpUserActivity`. The click still relies on the topic being loaded before `rl_user` can be tapped, and that does not change.

In the topic test, I check what the list actually shows rather than the order of the data. I read the first row after the header views, because the adapter's data and the rendered rows could disagree. Alice likes Bob's older comment first, and I wait for its `mUpView` to show "1" before switching tabs. Then "Most liked" must put Bob's comment on top and "Newest" must put "The welcome lunch was great." on top. After she comments, her comment must be `comments.get(0)`, with her name, and the count must read "3 comments".

I also add a test where she likes the topic, waits for `likeIcon` to be selected, taps `userRow`, and opens `TopicUpUserActivity`. Its list must hold exactly one liker, and the top row must show "Alice". That test would fail with the id passed as a number, so it pins the fix.